The ad-sorting comparator and the ad cache it feeds use raw collection and comparator types. Every caller has to cast each element to NativeAd by hand, so a wrong element type only shows up as a runtime failure. The ad code should be type-checked by the compiler instead, with no change in how ads are ordered.

Right now SocialContextComparator implements raw Comparator and casts both Object arguments to NativeAd before checking SocialContextChecker.isMissing on each ad's social context. It returns 1 when only the left ad lacks context and -1 when only the right one does, so ads with context come first. The locals are named lhsSuitable and rhsSuitable even though they hold the "missing" result. That naming is misleading, so I'm renaming them to lhsMissing and rhsMissing. The comparison logic stays exactly the same.

Typing the comparator as Comparator<NativeAd> only helps if the rest of the ad code is typed to match. AdCache.ads, AdCache.comparator, getAds(), the list built in AdsLoadListener, and the listener list of AdRefreshable all move to their element types. After that, the casts in AdSource and in the listener loop can go. Wifi and InstalledApp get the same treatment: they implement typed Comparable and drop their Object bridge overloads.

A test should check that an ad with social context sorts before one without. It should also check that two ads sharing the same state keep their loaded order.